On the expected-profit list, pulling to refresh or switching the type can leave the old items showing until the new request answers, and loading more on an empty list leaves the load-more spinner running forever. The list should clear at once on reload, and load-more should always stop.

Today onRefresh and the reload at the end of the type-change path both point expectProfitLists at a fresh ArrayList and call getExpectList(null). The adapter still holds the old list, though, so the stale rows stay on screen until the response comes back and feeds the adapter. If the request fails or is slow, the user sees data from the previous type, and a scroll or tap in that window can act on items that no longer belong to the current list. I want to hand the new empty list to the adapter straight away with adapter.setData(expectProfitLists, type), so the screen is emptied and the type is in step before the fetch starts. I reuse the existing setData rather than adding a clear method. I still need to check that setData refreshes the view itself.

onLoadMore is keyed on the last item's orderId and does nothing when the list is null or empty. Nothing then calls refresh.finishLoadMore(), so the indicator spins with no end. I add an else branch that finishes it. A test should check that the rows are gone right after a refresh or type change, and that load-more on an empty list stops its indicator.